In the login screen, the password field's editor-action handler compares actionId against the bare number 2. It isn't obvious that this means the keyboard's "Go" action. The check should read as the named IME action, so the submit-on-Go intent is clear and sits well next to other literal-to-constant cleanups. Behavior must not change.

The OnEditorActionListener on et_password fires login() when actionId equals 2 or when a non-null KeyEvent carries KEYCODE_ENTER. Login only runs if Global.isNetworkAvailable passes, and the soft keyboard is hidden either way. The literal 2 is the value of EditorInfo.IME_ACTION_GO, so the logic is correct, but a reader has to know that mapping. The plan is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. Because the constant has the same value, the compiled comparison is identical.

I'm deliberately not widening the check to IME_ACTION_DONE or other actions. That would change which keyboards trigger login, and this is only a readability fix. The null check on event and the ENTER fallback stay as they are, since hardware keyboards may send the event without an action id. The password field's imeOptions probably declares actionGo in the layout, and that is worth confirming. A test should show that both the Go action and the Enter key still trigger login when the network is available.